When the system re-creates the passenger tab on the main screen, after a rotation or after the process is killed and restored, the tab comes back without the values it was built with. The user id, the layout choice, the name and the auth status are all lost, and the tab has no network service. The tab then shows the wrong layout or cannot load the saved route. The passenger tab should survive re-creation. It should pick the same layout and load and act exactly as it did before the rotation or restart.

Today getInstance builds Main_pas_Fragment and writes userid, pasadd, name, authStatus and netService straight into fields. The doc comment on setContentView says pasadd must already be set by getInstance when it runs. That holds only for the first creation. When the fragment manager re-creates the page, it calls the no-arg constructor and skips getInstance. Every field is then at its default, so pasadd is 0. The fallback sends 0 and any other non-1 value to fr_apas_new, so the page shows that layout no matter what it was built with. Meanwhile userid is null and netService is null, so lazyLoad has nothing to call.

The fix is to put the plain values into an arguments Bundle in getInstance and read them back in onCreate. The system keeps arguments across re-creation. onCreate runs before setContentView, so pasadd is in place when the layout is chosen. The APIService cannot go in a Bundle. So I still hand it over through the field on first creation, and in onCreate I build one when it is null. I get it from the host the same way the host builds its own, with ((BaseActivity) getActivity()).createNetService. I should check that the host activity really is a BaseActivity and that createNetService exists there. The doc comments on getInstance and setContentView also need updating. Preferences_pas_Fragment has the same problem and gets the same treatment.

The tests should run a real re-creation of the host, then check the restored tab works. In the passenger flow, a restored MainActivity should still show the saved route and its "立即出行" action. In the account flow, a restored PreferencesActivity should still load and save through both tabs.